The merchant console tests (jobs 38–43) barely test anything. The single test signs in as the merchant, opens the console, prints every visible text and checks only the store name. Nothing verifies the balances and status on the console, that it opens the data screen or the top-up screen, that it refuses data and order actions while the store awaits review, or that the three data flows behave end to end: approved, new/unactivated and refused. I want tests that cover each of these and check what reaches the stub server and the saved preferences.

Right now `console()` signs in as 13900000000, taps grid item 6 and follows into `MerchantManageActivity`. It then waits until the merchant_name TextView reads 示例餐厅. The only test asserts that same name and dumps `AppHost.texts` to stdout. Waiting on the name ties the helper to one fixture value. Once I start changing the store record before opening the console, for example setting merStatus to 4, I don't want the wait tied to a particular text. I'll wait instead for the merchant_manage_pager's adapter to be non-null. That marks the console as built, whatever the record holds. I'll also make the helper static, since the other helpers will be.

For the console itself, I'll assert the header values: 100.0, 5000.0 and 300.0, plus 审核通过 in both status fields. I'll also check that the preferences written on load hold merstate and orgBaseDiscount. The status button and the recharge button should start `MerchantDataShowActivity` and `RechargeHuakeMoneyActivity`. Checking the next started intent's component is enough there. There's no need to drive those screens.

The review-pending case needs the fixture changed before sign-in. I'll put 2L into orgStatus and merStatus of `StubServer.records("merchants").get(0)`. Then the status button should only toast, and item 1 of the orders menu on tab3 should toast too. No intent should follow. To reach a page's list I'll click its tab, let it settle, and take the listView from the fragment returned by `getListHelper` or `getDataHelper`. I'm assuming those static accessors exist on the console. That needs a look before I rely on them.

The three data screens depend on merStatus. When approved, the data-menu item 0 opens `MerchantDataShowActivity`. I edit the web address and submit. The stored merurl should change and merStatus should drop to 2. The existing expattributeMaps entry 营业时间 and imgids "3;" must survive, and merstate must become 待审核.

For status 4 with an empty imgLists, the button opens `MerchantDataPerfectActivity`. Its validation comes first: with no type chosen it toasts 请选择商户类型, and with a type but no picture it toasts 至少上传一张商户介绍图. Picking a type goes through a list dialog. I'll click item 2 through `ShadowAlertDialog` and expect 休闲娱乐, stored as merType 53. For the special attribute, I add a row and fill in its name and value.

The picture step is the awkward part. The screen fires `ACTION_PICK`, and the result URI is resolved through the media provider to a DATA path. To make that work I'll register a small `ContentProvider` under authority "media". Its query writes an 8×8 PNG into the cache dir and returns a `MatrixCursor` with that path. I'll feed the result back with `receiveResult` and wait until the images record count grows. After submitting, imgids should equal the new image's imgId followed by ";".

For status 3 the button opens `MerchantDataModificationActivity`. I'll wait for the type to load as 美食, change the weigou address and submit. wgwurl should update, merType should stay 51 and imgids should stay "3;". merStatus should go to 2.

Toasts are checked against `ShadowToast`'s latest text. Each wait for a condition uses `idleUntil`, `follow` or `nextIntent` with a timeout, so a hang fails the test instead of blocking the run.